The view-binding classes call ButterKnife helpers through short, opaque names such as `Utils.c`. Someone reading a binder like TeamSeasonStatsFragment_ViewBinding cannot tell what each call does. The binders should use ButterKnife's documented helper names throughout, so the code reads clearly and matches the library's public internal API. Behaviour must stay the same: every binding still requires its view and checks its type.

Today the TeamSeasonStatsFragment_ViewBinding constructor assigns five fields: statView, errorView, statScrollView, statWallView and swipeRefreshLayout. Each comes from a call to `Utils.c(source, id, description, Class)`. From the argument shape, the call looks up a required view by id and casts it to the given type. The name says none of that, and the binders use these short names inconsistently. Some import `butterknife.b.Utils` and others use `d_2`. The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, field descriptions and target classes stay as they are, so the only difference is which helper is named.

I'm not adding a local wrapper or alias, because that would keep the indirection this work is meant to remove. The same renaming has to go through the other binders. That means switching imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and mapping the two-step lookups to `findRequiredView` plus `castView`. The `Utils` import in this file probably needs checking too, so that it resolves to the internal package. A test should inflate the fragment's layout, confirm all five fields are non-null and of the expected types, and check that a missing id still fails with the "field 'statView'"-style description.